Posting a talk with pictures in a topic cannot be trusted when an image upload goes wrong. Today, if one picture fails to upload, or the upload token cannot be fetched, the app apparently carries on as if it had succeeded, or leaves its progress dialog up with no word to the user. What I want is simple. A failed upload shows "图片上传失败，请重试", nothing is posted, and the user stays on the compose screen with their text and pictures. Pressing post again then works. Removing pictures in the photo viewer should also leave exactly the remaining ones attached.

The topic-talk test currently covers only the happy path. It stubs the media store with two camera pictures, walks through the folder and grid pickers, selects both, and checks that the picture grid holds three cells, the two pictures plus the add button. It then types content and expects the activity to finish after posting. It never opens a picked picture and never makes an upload fail, so the failure handling in QiniuManager goes untested.

That handling is where the real problem sits. In the token callback, onPostExecute hands the result straight to a JSONObject even though a network error produces a null result. When the return code is not 1, nothing happens at all, so the caller waits forever. In the per-file upload callback, once isAllUpdateOver is true, the code calls mlistener.onUpdateSuccess whatever the individual results were. A talk can therefore be posted with a picture silently missing. I plan to route every failed path into one failure routine. It shows the retry toast, closes the progress dialog and the upload tips dialog, and clears the state so a second attempt starts clean. The success listener stays untouched on that path.

I could also make the listener carry a failure callback and let each caller decide what to do. That spreads the same toast-and-dismiss logic into every screen that uploads, and the dialogs are owned by QiniuManager anyway. Handling failure inside the manager keeps callers unchanged. There is a related gap in the branch where nothing needs uploading: it calls success but never dismisses the dialog fragment, so that branch should dismiss it too.

For the test, I raise the fake media store to four pictures and select all four. This gives the picture grid five cells, which probably no longer fills its rows evenly. MyHomeGridView asks the adapter for rowNum cells in every row, even past getCount() on a partial last row. So it has to build an empty placeholder for those positions, which keeps the real cells at their width. With four pictures I can also check deletion in PhotoActivity. The test opens the second picture, deletes it, and then deletes the one the viewer shows next, which should be the first. Re-opening the grid's first cell must then yield a paths_string of exactly the third and fourth picked paths, in order. That pins down both the index shift after a delete and the write-back to the compose screen.

To force an upload failure without a network stub, I delete the third picture's file from disk before posting. The upload of a missing file should come back with an error, though I still need to check that the Qiniu client really reports it through the completion handler rather than throwing. The test waits for the toast "图片上传失败，请重试", asserts it, and asserts that the activity is not finishing. It then rewrites the file and posts again, expecting the activity to finish. The second post proves that cleanData after a failure really resets things and that the flow can be retried.

Besides the test, the only other change to check is in whatever screens call QiniuManager. They probably rely on onUpdateSuccess alone, so they should simply stay put on failure, and I want to confirm that none of them shows its own dialog and waits for a callback that never comes.